Exporting a document misbehaves in several ways. Sharing pages as JPG labels them with a MIME type that receiving apps don't recognise as images. Closing the export sheet while JPG pages are being saved can lose the save and its confirmation. A page whose image file is missing is dropped silently from a JPG save instead of being reported. Two documents saved with no capture in between end up with the same PDF file. A PDF write that fails throws away the document's earlier good PDF. Each of these should be fixed and covered by export tests.

The JPG share builds its ACTION_SEND_MULTIPLE intent with type "application/image", which is not a real image type, so image viewers and messengers may not offer themselves in the chooser. It should be "image/jpeg", and the existing share test that asserts the old type has to move with it.

The JPG save in GalleryBottomSheetDialog reads viewModel.items inside the GlobalScope coroutine. If the user closes the sheet while the coroutine runs, that lookup happens on a fragment that is no longer attached, which probably throws or finds nothing. I will capture the context, the resolver and the item list on the main thread before launching, next to where the quality is already read from the radio buttons. Then the work finishes even after dismissal. The share path's main-thread continuation should return early when the sheet is no longer added, because it would start an activity from a detached fragment. A test opens a two-page save, clicks the action button, dismisses the sheet at once, and then waits for "Images has been saved successfully". After that it checks that MediaStore holds exactly two images.

When the MediaStore insert returns null, the loop uses return@forEach and the item just disappears. The user is told nothing. I want any per-item failure to be recorded, so the insert failure becomes an IOException caught by the same per-item handler, and a failed flag is set. The final toast then reports "Saving images failed." The sheet should stay open with its action button enabled so the user can retry. For sharing, skipping a missing page is the right behaviour, since the other pages can still go out. The test deletes the first page's image file and checks two things. First, the share carries one URI, ending in the second page's timestamp and ".jpg". Second, a fresh save sheet shows the failure toast, remains added, and keeps its button enabled.

On the PDF side, getOutputMediaFile names a non-temp file after CameraActivity.lastCaptureTime at one-second resolution. So if two galleries are saved with no capture in between, both get the same name and the second overwrites the first. Changing the clock resolution would not help. Carrying the gallery id in non-temp PDF names makes them distinct per gallery. Captured JPGs keep the current scheme, because their qualities rely on sharing a name across folders.

savePDF(Gallery, boolean) currently deletes the old PDF first, then sets pdfPath and tempPdfPath before writing, and its comment admits that pdfPath changes even if a later step throws. A failure therefore leaves no PDF at all and a path pointing to a broken file. I will write the new file first and close the stream I open. Only after document.close() succeeds will I delete the older file and update the paths. The same care goes into savePDF(items, uri): there the ParcelFileDescriptor should be closed through try-with-resources.

The PDF test continues the existing re-save scenario. A second document, "Letters", saved with no capture in between must get its own one-page PDF while the first keeps its three pages. Then I delete a page's per-item PDF, set a new lastCaptureTime and save again. The gallery's pdfPath must be unchanged and still open as three pages. Separately, a detail-screen test should check that sharing from a selection hands exactly the selected pages to the export sheet's view model.